When a user taps "add to cart" on two items quickly, before the first reply comes back, the add-to-cart animation for both replies starts from the second item's position. Each successful request should report the on-screen location of the item that was actually tapped for it. The same fix is needed in the discount grid adapter.

Each tap gives mStart_location a new array and fills it with getLocationInWindow, then calls addToCart. The reply callback reads the field mStart_location when the request finishes. By then a later tap may have replaced the field, so the earlier request hands the later position to mMainActivityListener.OnMainActivity. The new array per tap stops one tap from overwriting another tap's numbers, but the callback never keeps a reference to its own array. I will have addToCart copy the current mStart_location into a final local as soon as it starts, and have the callback pass that local. This works because the tap handler assigns the field right before it calls addToCart.

I could instead pass the location into addToCart as a parameter. Keeping the signature and capturing the field is the smaller change and fits the existing design, since a fresh array is already made per tap. DiscountGridAdapter has the same pattern and gets the same fix. Its field comment must drop the note about the later tap winning, and the comment in the tap handler should say addToCart keeps the array. A test should fire two taps on different items before either reply arrives, then check that each successful reply reports its own item's coordinates.